On first start, after the user clicks through the last guide page (the one over the first list row), nothing happens. A second click on the guide is needed before the first item's details open and the guide goes away. The last guide click should open the details and hide the guide at once. Separately, when one of the data files fails to load, later files' results land in the wrong slots, so pages show the wrong data. That must not happen.

In the guide builder's onClickedGuideView callback, the code does not act on the click. It only installs a new OnClickListener on guideView, and that listener opens DetailsActivity with dataListAdapter.getDatas().get(0) and calls hide(). So the click that reaches the last guide does nothing visible, and only a further click works. The fix is to call DetailsActivity.stratActivity and guideView.hide() directly inside the callback. I'm not keeping the deferred listener, because the callback already fires on exactly the click we want. The activity test has to change to match. It should no longer assert that no activity started after the guide clicks, and it should drop the extra performClick. It should assert that the click on the last guide starts DetailsActivity with the first title from new3.json.

In the file-reading loop, the catch block calls subscriber.onError(e) and then keeps looping. A failed file adds nothing to mTotalDatas, so every later file slides down one index, and items are still emitted after onError, which breaks the Rx contract. I'll return right after onError. The finally block still runs, so its cleanup probably still happens. Skipping the bad file would keep the indices shifted, which is why I'm ending the read instead. I'll also wrap mTotalDatas in Collections.synchronizedList, since it is probably filled on a background scheduler and read on the main thread.